The shared-message chat screen's binding passes the back and send click commands to the delayed-click adapter even when no view model is bound. That adapter expects a non-null command, so binding without a view model can break. Click bindings should only be applied when a view model exists.

In the execute-bindings block of ChatActivitySharedMsgBindingImpl, the code binds text-changed and editor-action handlers for searchEdit and inputEdit. It then calls ViewBindings.bindDelayedClickCommand for imageView with viewModelBackClick and for tvSend with viewModelSendClick. Those command values probably come from the view model and stay null when viewModel is null, for example on the first pass before one is set or after it is cleared. The click adapter takes a non-null command, so passing null there is the failure.

I will wrap only the two click calls in a viewModel != null check and add a short comment saying why. I will not add null checks inside the adapter, because other callers may rely on its contract; that still needs a look. The edit-text adapters stay unguarded here, since their null handling is a separate question. A test should bind the layout with a null view model and confirm it does not throw. It should also bind a real view model and confirm that back and send clicks still fire their commands.